The machine- and carrier-detection helpers and the APN/SIM utilities use misspelled or misleading local and field names: machinCls, iMahcineAdapter, machinOPCls, an all-caps URI local, state1/state2, IsMoreCard, and a flag called isSinglePhone that means the opposite. Rename them to clear, conventional names so the code reads correctly. Behaviour must not change.

In this class the static array machinCls lists the adapter classes. getMachine walks that array, instantiates each adapter, and returns getMachine() from the first one whose isThisMachine is true. The local iMahcineAdapter is misspelled. The Javadoc refers to the array by name, so it has to follow the rename to machineClasses. The local becomes iMachineAdapter. Array order, exception handling and the fallback of 0 stay exactly as they are. The operator helper has the same pattern with machinOPCls, and that becomes machineOpClasses.

The other utilities get matching cleanups. URI becomes uri in both APN managers. state1/state2 become stateB/stateA, because they actually read SIM_CARD_B and SIM_CARD_A. In CDMA_Util, isSinglePhone is really true when the property says more than one card, so it becomes isMoreCard, and the result variable becomes simCardCount. machinCls is package-visible static, so any other reference to it in the package probably needs updating too. I still need to search for those. No new test is needed, since behaviour is unchanged. An existing check that adapter precedence and the 0 fallback hold would confirm nothing moved.